Three problems in the SDK wrapper. The periodic server-time/randkey refresh runs only once: after the first run it never fires again, so the value goes stale over a long session. Shutting the SDK down leaves that refresh timer running in the background. Clearing the preload download cache does nothing when the cache folder holds files, although it still reports success. I want the refresh to repeat at its set interval, to stop when the SDK is uninitialised, and the cache clear to actually remove the folder and everything in it.

Today the TimerTask scheduled on mGetRandkeyTimer calls Looper.prepare, then ServerTimeProcessor.getInstance().execute(), then Looper.loop. Looper.loop never returns, so the first run blocks the timer thread for good. A java.util.Timer runs its tasks one after another on a single thread, so none of the later runs at mTimerInter ever happen. The looper is there only so that ServerTimeProcessor's answers have a message queue to arrive on. The task should not own a looper at all. I would have each run post the execute call to the main thread with ThreadUtil.postRunnableOnMainThread and then return at once. That way the main looper delivers the callbacks and the timer stays free for the next period. I should check that execute() does no blocking network work on the calling thread, because it will now run on the main thread. I should also check that ThreadUtil resolves here.

unInitSdk currently only quits Statistic and clears the log listener, so the timer thread outlives the SDK. I will cancel mGetRandkeyTimer and set it to null there, the same way the scheduling code already does before it creates a new timer. The method is synchronized, which keeps this consistent with re-scheduling. A run that was already posted to the main thread before the cancel can still execute once, and I think that is acceptable.

The cache-clear method calls cacheDir.delete(), and File.delete fails on a directory that is not empty. The boolean result is ignored, so the method still returns 0. I will add a recursive helper that deletes children first and then the file itself. listFiles returns null for plain files or when the folder cannot be read, and the helper treats that as "no children". Tests should cover a nested, non-empty cache directory that ends up fully gone, a missing directory that still returns 0, the refresh running more than once, and no further runs after unInitSdk.